The seeding ("grass") feed now receives its posts from the backend's newer BBS detail payload. In that payload the share count and the like count are numbers, not strings. The child feed adapter, the note list and the seeding detail screen are still typed against the old matter model, so they no longer line up with what the presenter delivers. The rows should render from the new payload with the same behaviour as today: the author, the text, the images, the goods strip, sharing to WeChat, and counts that fall back to "0" when they are missing.

Today SeedingGrassChildAdapter is a BaseQuickAdapter over MatterModel. Its constructor takes a List<MatterModel>. convert, requestPermission and shareWeiXin all take a MatterModel item. The share and like counts come back from MatterModel as strings. They are shown as-is when non-empty and as "0" otherwise, and that check is done with TextUtils.isEmpty. The share flow cycles through the images. For each one, Glide's SimpleTarget hands a bitmap to ImgFileUtils.saveImageToGallery, which is called with mContext.

The need comes from the data side. SeedingChildPresenter and the views it drives are moving to MatterBBSDetailDTO. SeedingDetailActivity's LoadingSeedingSuccess and getGrassListSuccess now take that type, and so do the list callbacks in the falls and search screens. An adapter still built on MatterModel can't be fed those lists. So I retype the adapter's generic parameter, its constructor list and every method that passes the item along to MatterBBSDetailDTO. The getters the row already uses, such as getUserHeadico and getLikeStatus, should keep the same names on the DTO. I still need to confirm that each field convert reads exists there.

The real behavioural difference is in the counts. getShare and getLikeNum on the DTO return boxed numbers, not strings, so TextUtils.isEmpty no longer applies. I considered converting each count to a string first and then keeping the emptiness check; SeedingDetailActivity does it that way. In the adapter a plain null check with String.valueOf is shorter and says the same thing. A null count shows "0", and any present value, including zero, shows its number. The "empty" case from the string era can't happen with a numeric field. The comment above the share line can then be read as covering null only. MoreNoteAdapter gets the same treatment, with a null check before it appends to its "分享:" and "赞:" prefixes.

The image-save call also changes. saveImageToGallery will be called with mContext cast to AppCompatActivity, which probably follows a signature change in ImgFileUtils that I still need to confirm. The class comment already requires mContext to be an AppCompatActivity because the photo viewer casts it, so this adds no new requirement. If the adapter were ever attached somewhere else, though, both the share path and the viewer would throw a ClassCastException. The existing limits stay as they are. Glide loads asynchronously, so the clipboard copy and the app launch happen before the images finish saving, and with no images only the text is copied.

Several other places need to move together with this. The presenter's view callbacks are one. SeedingDetailActivity's requestPermission and shareWeiXin are others. MoreNoteAdapter is another. SearchSeedingListActivity is the last: its list becomes MatterBBSDTO and likeSaveSuccess gains a MatterBBSDTO argument. That screen writes a new like count back into its list by calling indexOf with a probe that carries only the id, so it depends on how the new type defines equality. That needs a look. The like handler in this adapter probably writes a count back into the item as well. With a numeric setter it has to store the number instead of a string, so I check that path once the types are in place.

A test should bind a row whose share and like counts are null and check that both text views read "0". It should then bind one with numeric values, including zero, and check that each count shows as that number. A second case should trigger the share path with a couple of image URLs and confirm the save call runs when the adapter's context is an AppCompatActivity.